The VM config parser still works on the project's own JSON node type and reaches into a public `content` field. The rest of the app now handles kotlinx.serialization JSON, so the parser should accept and read that JSON directly. Its behaviour should stay the same, including empty-object handling for non-object input.

Right now `VmConfigParser.parse` takes a `JsonNode`. It casts it to `JsonObject` when possible. Otherwise it builds an empty `JsonObject` and assigns `EmptyCollections.MAP` to its `content` field, so every later lookup such as `AppHelpers.getString(json, "startup")` returns null. Later it walks `json.content.keySet()` when `CloudInitApi.hasCloudInit` is false. Other code is moving to kotlinx.serialization's `JsonElement`, `JsonObject` and `JsonArray`. Those are immutable and are themselves maps and lists, so there is no writable `content` field. Callers in other files already call `keys`, `entries` or `filterIsInstance` on the JSON objects and lists directly.

So I take a `JsonElement` parameter and build the fallback through the `JsonObject` constructor, passing the empty map. For the key walk I call `keySet()` on the object itself. I'd rather do this than keep a wrapper with a mutable field, because the library type already is the map. The null and non-object input paths need to keep resolving every field to null. `AppHelpers.getString` and `CloudInitApi.hasCloudInit` probably need to accept the library `JsonObject` too, and that still needs a look. A test should check three inputs: null, a JSON array, and an object with keys. The first two should give the same defaults, and the third should be parsed as before.